On the statement detail screens, the delivery income value never appears. The delivery_gold amount goes into the platform subsidy field and is then overwritten by the subsidy value. Users need to see the correct delivery income next to the subsidy.

In RejectStatementDetailActivity, the binding code sets platformSubsidyText twice in a row. First it sets it to getDelivery_gold(), then straight away to getSidy(). The first write is lost, so the delivery gold amount is never shown. The delivery income view, deliveryIncomeText, probably keeps whatever placeholder the layout gives it. This looks like a copy-paste slip where the wrong binding field was used.

The fix is to send delivery_gold to deliveryIncomeText and leave the subsidy line alone. StatementDetailActivity has the same slip and needs the same fix. I still need to check that deliveryIncomeText exists in the layouts both screens bind to, because the binding has to generate that field. The "¥%s" formatting stays the same.

A test should load a statement whose delivery_gold and sidy are different. It should then check that each value shows up in its own view on both screens.